The theme picker click handler still uses the app's own event classes and home-grown event bus. The rest of the app (settings screen, reward listener, theme adapter) is moving to the standard greenrobot EventBus and the shared events package. Until this handler moves too, a tap on a theme posts events no subscriber receives, so the selection and the premium prompt stop working.

Today ThemeClickListener2 builds one of two events on a click. If the user is not premium and the tapped theme's visible flag is set, it builds a MainNavigationEvent carrying adapter.premiumMessage. Otherwise it stores the new dua theme index, calls notifyDataSetChanged, and builds a CounterThemeListUpdatedEvent2 carrying a PremiumDialog of the position and theme. It then posts whichever event it built through EventBus.getInstance(). The subscribers now register on org.greenrobot.eventbus's EventBus.getDefault(), and they import event classes from the events package. For example, SettingActivity's @Subscribe handler takes MainNavigationEvent and reads event.source, comparing it to "setting". A post on the old bus, or an instance of the old app.event classes, would reach none of them.

So I switch the imports to events.* and org.greenrobot.eventbus.EventBus, post through getDefault(), and use the renamed fields: source instead of message, and theme instead of premiumDialog. PremiumReward­Listener already writes event2.theme, so both producers fill the same field. The branching logic and the notifyDataSetChanged-before-post order stay as they are. A test should check two things: a locked tap by a non-premium user delivers a MainNavigationEvent whose source equals premiumMessage, and an allowed tap delivers a CounterThemeListUpdatedEvent2 whose theme holds the right position.